The call-log row adapter is written against a cursor-adapter base class and fragment methods with short, unclear names (`e`, `j()`, `t().b(...)`, `a(...)`, `b(...)`), not the names in the support library's public API. It is hard to read and probably will not build against the standard support library. It should use the public support-library `CursorAdapter` and the usual Fragment and LoaderManager methods. Binding, next-page loading and the "Today"/"Yesterday" headers must behave as they do now. The sibling call-log and history adapters need the same treatment.

`CallLogAdapter2` extends `android.support.v4.widget.e`. Its constructor calls `super(fragment.j(), false)`. It overrides `a(View, Context, Cursor)` to bind a row and `a(Context, Cursor, ViewGroup)` to create one. Inside, it calls `fragment.t().b(0, fragment)` to fetch the next page, `fragment.a(R.string.today)` for header text, and `fragment.b(CallLogListFragment.savedState)` for an inflater. From their shapes, these are probably the support `CursorAdapter` hooks and the fragment's `getActivity`, `getLoaderManager().restartLoader`, `getString` and `getLayoutInflater`. The short names don't say so, and they won't resolve against the published API. That is the whole problem: the logic is fine, but the names are unclear.

I'll extend `android.support.v4.widget.CursorAdapter` and rename the overrides to `bindView` and `newView`, so they really override the framework hooks. The constructor has no cursor yet, so I'll use the three-argument form: the activity, a null cursor and `false` for auto-requery. That keeps requery off, which the old `false` argument probably did too. `restartLoader` needs an args bundle. None was passed before, so I'll pass null and keep loader id 0 with the fragment as the callbacks. A thin wrapper around the short names would keep them around and hide the real API, so I won't add one.

The paging condition stays exactly as it is: the position equals `currentCount - 1` and `upToDate` is false. The date comparison stays as it is too, with "dd, MMM yyyy" strings and yesterday taken as now minus 86400000 ms. Only the method used to fetch the localized label changes. The null-cursor early return in `bindView` also stays. `CallLogListAdapter`, `CallLogAdapter` and `HistoryAdapter` have the same pattern and need the same renames. `HistoryAdapter` also passes `owner.j()` to `ContactUtils` and `ImsManager`, which becomes `getActivity()`. The owning fragments probably still need a look to confirm they implement the loader callbacks `restartLoader` expects.

A test should check three things. Binding the row at `currentCount - 1` while not up to date restarts loader 0 with null args and the fragment as callbacks, and binding any other row does not. Today's and yesterday's headers show the localized strings. `newView` inflates `calllog_items` and sets a holder as the view's tag.